In the photo gallery, after the album list has been loaded more than once (for example after a refresh), a single tap on an album opens it several times, stacking duplicate album screens. One tap should open the album exactly once, no matter how often the list has loaded.

Each time the presenter loads the album list, it sets a fresh adapter on the RecyclerView and then calls addOnItemTouchListener with a new RecyclerViewTouchListener. Nothing ever removes the earlier listeners. Refreshing runs this path again, so the RecyclerView ends up with one listener per load. A single tap reaches every listener, and each one starts the album activity. Guarding the load so the listener is only added once would be fragile. Each listener holds the recyclerView and the click callback from its own load. Keeping the latest one is simpler: I store it in a touchListener field, call removeOnItemTouchListener with the old one, then add the new one. On the first load the field is null, so the removal should be a no-op, but I still need to confirm that against the RecyclerView version in use.

A test should open the gallery, tap an album, check that the album activity started, and check that no second start is queued behind it.